QR-code challenge tasks can't be completed in the app. When a player presses start on a QR task, the fragment only tries to launch the scanning screen by its class name, because that screen isn't in the build yet. So there is no working way to scan a task's code and have the answer recorded. We want the QR task to work end to end like the GPS check-in and quiz tasks. A wrong code should be refused with the message "Not the correct code". The right code should close the scanner and post an answer for that task to the server.

Right now ChallengeTaskFragment handles a QR task differently from the other task kinds. It builds an Intent with setClassName and a hard-coded string naming io.aida.plato.activities.challenges.qrcode.ChallengeTaskQrCodeModalActivity. The matching import is commented out with a P17 note saying the task screen is not in the build yet. The GPS, quiz and take-photo screens are imported and started by class reference. The puzzle screen is still commented out the same way. The QR path only compiles because it never references the class directly. Starting it would fail at runtime unless something under that name is registered in the manifest, and that still needs a look.

Now that the QR scanning activity is going into the build, I want the fragment to refer to it the same way it refers to the others. That means restoring the import and using new Intent(fragment.getActivity(), ChallengeTaskQrCodeModalActivity.class). I could keep the string-based intent, since it would technically work once the class exists. But then a rename would only show up at runtime instead of at compile time. The extras stay as they are: level, hide_toolbar, hide_status_bar, challenge_task, feature_id and challenge. The activity probably reads those. I also need to check the manifest entry, the zxing / journeyapps scanner dependency, and the camera permission declaration. The puzzle task stays as it is.

For the test, I add a case to ChallengeQuizTaskTest that follows the GPS check-in one. It grants CAMERA and loads challenges-1 from the fake server. It then opens ChallengeTaskModalActivity on the first task, waits for R.id.start to be shown and clicks it. Next it builds the started scanning activity from the intent the task launched, and waits for R.id.barcode_scanner. There's a short wait after that because the camera permission is requested first. To drive the scanner without a real camera, I encode text into a 200×200 QR bitmap with QRCodeWriter and pass it to DecoratedBarcodeView.onPreviewFrame.

The test pins down three things. A non-matching code ("SOMEWHERE-ELSE") produces the toast "Not the correct code". The expected code ("WELCOME-DESK") finishes the scanner. Exactly one answer then appears under task-1's challenge_task_answers, with challenge_task_id "task-1". The edge I most care about is that a wrong scan posts nothing. Checking that the count reaches 1 after the correct scan does not cover this: a wrong scan that also posted could bring the count to 1 on its own.